Click handlers across screens still go through the old AnimationUtils helper, and in places through ViewClickUtils. The personal info screen's label and first-name taps should use the same click helper as the rest of the app, so tap behaviour stays consistent everywhere.

In onViewCreated, PersonalInfoFragment wires binding.labelView to onNextClick with AnimationUtils.setClickAction. It wires binding.firstNameInput to onBackClick with AnimationUtils.setClickListener. The end icon of inputLayout uses a plain setEndIconOnClickListener. The codebase is moving click wiring onto AnimationUtils2. Other screens and epoxy models are switching at the same time, and UpdateVersionAlertView is dropping ViewClickUtils.setOnSingleClickListener for AnimationUtils2.setClickListener. This fragment should follow so the app doesn't mix two helpers. Both setClickAction and setClickListener keep their names, so I only swap the receiver and keep the function references as they are. I'm not rethinking which variant each view uses or touching the end-icon listener.

The import in this file probably needs to move to AnimationUtils2 too. I should check that AnimationUtils2's signatures accept these function references the same way. A test should confirm that tapping labelView still triggers onNextClick and tapping firstNameInput still triggers onBackClick.